When two DFP native ad slots are requested through the shared LotameManager before the app list arrives, the later call overwrites the first one's listener and bundle. The earlier slot then fires the wrong caller's callbacks. Each request should keep its own listener and extras.

LotameManager is a shared instance, and performDfpNativeAdRequest stores the caller's bundle and AdListener in the fields mBundle and mAdListener. The retrieval callback reads those fields only when the app list comes back. A second request made in the meantime replaces them, so the first retrieval sends the later caller's bundle and notifies the later caller's listener. The existing comment even admits this. My fix is to capture the listener and bundle in final locals right before startFeedRetreival, creating a fresh Bundle when none was passed, and have the callback use only those. I prefer this to adding locking or queueing around the fields because each request already has its own closure, so capturing costs nothing. A caller-supplied bundle is still written into directly, as it is today.

In GaanaActivityTest I want to pin this down. The first view starts GONE so that becoming VISIBLE is a real change. A second slot with its own counting listener is requested before the list arrives. The test then waits until the first view is visible in its parent and the second listener has seen exactly one onAdLoaded.